In the meeting-minutes edit screen, the branch that handles the create-meeting-record response uses meaningless local names like response3 and dto2. This makes the callback hard to read and easy to confuse with other branches. Rename them to descriptive names without changing behaviour.

In the CREATE_MEETING_RECORD_REQUEST case, the response is cast to CreateMeetingRecordRestResponse and held in response3. Its payload, a MeetingRecordDetailInfoDTO, is held in dto2. If that DTO is non-null, it is posted on EventBus, a "发送成功" toast is shown, and the activity finishes. Otherwise it falls into an else branch. The numbered names probably come from copying code between switch cases, and they say nothing about what each variable holds. I'll call them createRestResponse and createdDto.

This is purely a rename inside one case block, so no other file needs to change. Since the names are local, they shouldn't collide with variables in the other cases, though I'll check that the compiler agrees. I'm leaving the other case branches alone to keep the change narrow. A test would only need to confirm that a successful create response still posts the same DTO, shows the toast, and finishes the activity.